The submit button on the order cancel screen, and on many other forms, is wired through a helper with unclear, single-letter method names. The 3-second double-tap guard should be expressed through a well-known, readable click API, with behaviour unchanged.

Right now `OrderCancelActivity` binds `bt_submit` by calling `a_2.a(...)`, then `.w(3, TimeUnit.SECONDS)`, then `.p(this::submitCancel)`. The names tell a reader nothing. From the comments at the other call sites ("3秒内只响应一次", "throttled to one click per 3 seconds"), it probably turns view clicks into a stream, keeps the first click in each 3-second window and subscribes the handler. I will use `RxView.clicks(...)`, `.throttleFirst(3, TimeUnit.SECONDS)` and `.subscribe(this::submitCancel)`. `throttleFirst` is the right operator rather than `debounce`, because the first tap has to fire at once and repeats within the window have to be dropped, not delayed. `submitCancel` takes an `Object` and may throw, and that should still fit a `Consumer`.

The same rewrite applies to every other activity that uses `a_2`. Some of them import it and others use the fully qualified name, so I add the `RxView` import wherever it is missing. I still need to check that the rxbinding2 dependency is on the module's classpath. A test should confirm that two taps inside 3 seconds call `submitCancel` once, and that a tap after the window calls it again.